The bundle downloader reports success even when the bundle file never reaches disk, for example when the parent directory can't be created or the write throws midway and leaves a partial file. In batch downloads, a failed request never triggers the "all done" callback, so callers can wait forever. Unsuccessful responses and early exits also leave streams open. Callbacks should reflect what actually happened, every batch should finish, and nothing should leak.

Right now both the single and the batch download paths call saveToFile and then onDownloadOneSucc without any further check. saveToFile gives up quietly when mkdirs fails, and it swallows any exception during the write. So a missing or half-written file still gets reported as a success. I'll have saveToFile delete the file in its catch block and close the input stream on the mkdirs early return. After saving, the callers check new File(path).exists() and report onDownloadOneFailed with the appId and url if the file isn't there. Making saveToFile return a boolean would be cleaner, but the existence check only touches the call sites, and with the delete-on-error it covers both failure modes. For non-successful responses I close response.body() before reporting failure, because nothing else consumes it.

In the batch path, the counter logic is wrong. mDownLoaded is incremented under mLock, but onDownloadFinish is only fired on the success branch. Both the network-failure callback and the unsuccessful-response branch need the same check that mDownLoaded equals mDownloads, otherwise one failure stalls the batch. On the success branch, onDownloadFinish still fires before the per-item callback. I'm leaving that order alone. Tests should check three things: a batch with one failing URL still calls onDownloadFinish exactly once, an unwritable path yields onDownloadOneFailed, and no partial file stays behind after a write error.